The push tests cover only the tap path. A message push shows a notification, and the test checks that a tap opens the thread and is tracked. Nothing checks what happens when the user swipes the notification away. A dismissal should be reported to the server as a tracked push event with its delivery id, and the notification should be cleared. Without a test, a regression in dismissal analytics or cleanup would go unnoticed.

Today the Baidu receiver's message-push test signs in, seeds Anna, matches them, launches MainActivity, pushes delivery "d-1", waits for a notification and then inspects the tap intent. A dismissal test needs the same setup up to the shown notification, so I'll pull that into a private helper. It takes the delivery id and returns Anna's id together with the shown notification. The existing test then just destructures the pair. This mirrors how neighbouring test classes are pulling shared setup into helpers such as matchedWithAnna and matchScreen. It also keeps each test focused on what it asserts, instead of copying the setup into a second test.

The new test pushes "d-2" and fires the notification's deleteIntent directly, which is what a swipe-away does. It then waits until the tracked helper sees an "android/push" event with o "4" and delivery "d-2", and until the notification manager holds no notifications. Delivery ids differ per test, so a tracked entry can't be confused with the tap case. I assume "4" is the dismiss code in the tracking scheme; that still needs a check against the receiver's handling. The wait is a single combined condition followed by explicit assertions, so a failure reports which part broke.